The view-binding classes still wrap every `findViewById` lookup in an explicit cast, such as `(Switch)` or `(Button)`. `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise and lint warns about them. Remove them across the binding classes without changing which views are bound or how missing ids are reported.

In `DialogPrivacyConfigBinding`'s bind method, each field is looked up with `rootView.findViewById(id)` and then cast by hand to `Switch` or `Button`. The result is null-checked, and the `missingId` block is left on the first absent id. Because `findViewById` is declared generic, the compiler already infers `Switch` or `Button` from the declared local type. The explicit cast adds nothing, so I drop it and rely on inference. This is better than switching to untyped `View` locals, because the fields need their concrete types. Behaviour stays the same. The checked cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException` there and not the missing-view message. A missing view still gives null and breaks out with that id.

The comment about `Switch` extending `Button` talks about "this cast" and "the Switch casts". I reword it to refer to lookups so it stays accurate. The same cleanup applies to the other binding classes, such as `ActivityPreloadRewardVideoBinding` and `ActivityPreloadMainBinding`, whose comments also mention "the cast". A test should pin down three things: a correct layout binds, a missing id is reported by name, and a wrong-typed view still fails with `ClassCastException`.